Several list screens guard against stale network responses in the same way, but the counter has a different name in each. It is requestSeq in some, requestGeneration in MyVisitorActivity and loadGeneration in MyCommentFragment. This makes the shared pattern harder to spot and to keep consistent. Give the counter, and the value each request captures, one common name across these screens, with no change in behaviour.

In MemberGiftActivity a field, requestSeq, is bumped in onRefresh before the list is cleared and page 1 is requested. requestGift copies its current value into a final local, seq. Both onSuccess and onError return early if that copy no longer matches the field, so a response to a request sent before the refresh is ignored. The logic is fine. The problem is the naming. The value works as a generation marker and not as a per-request sequence number, because only refresh bumps it and later page loads share the current value. The sibling screens also spell it three different ways.

I'm using requestGen and a local gen everywhere. "Generation" describes the semantics better than "seq", and the short form fits the one-line guards in MyOrderFragment. The alternative is lifting the counter into BaseActivity/BaseFragment. That is a bigger change that would touch screens that don't use it, so I'm keeping it a pure rename. The other places to update are ShowStrongholdFragment, MyOrderFragment, MyVisitorActivity and MyCommentFragment. The comparisons and the increment points stay the same. Because the change is behaviour-neutral, the useful check is that it compiles and no old identifier is left anywhere. A test could still pin down that a response arriving after a refresh is dropped.